The shared report state in ReportArgsHelper (launch type and package, first/current/from page codes and ids, expand, forum id, channel) is read and written through a messy mix of accessor styles. Some callers use camelCase methods like getFirstPageCode(), others use snake_case methods like getFirst_page_code(), and writes go through matching setters. I want every caller, starting with ReportManager, to use one plain property-style access to these values. It should read the same way everywhere and be easy to search. Which values are reported, and when they are read, must not change.

Today ReportManager reaches ReportArgsHelper only through getter and setter calls. In checkAndReportIconClickWithHotStart it calls setLaunchType with the ICON code. It calls setLaunchPackage only when the launcher name is non-empty. Then it reads getLaunchPackage() back twice, once for startApp and once for XAppStartReportManager.reportStartApp. The classification exposure paths and the special picture click/exposure paths fetch the page context at call time through getFirstPageCode, getCurrentPageCode, getCurrentPageId, getFromPageCode, getFirstPageId and getExpand.

The problem is the naming, not the behaviour. The same state is reached under two spellings across the codebase. Other callers use getFirst_page_code, getCurrent_page_id, setFrom_page_code and similar. That suggests the backing values are already named first_page_code, current_page_id and so on, with camelCase wrappers stacked on top. I plan to make callers use those values as Kotlin properties directly: ReportArgsHelper.first_page_code, current_page_code = ..., launch_package, expand, forum_id, channel. The same treatment applies to XReportParams.AssParams members such as from_ass_id and ass_id. I could keep the camelCase wrappers and only move the snake_case callers over to them. I reject that because it leaves two names for each value and keeps the split going. Property access in the snake_case form also matches what the underlying state already seems to be called.

Some members stay as methods: setLaunchSubType, getLoginStatus, getGameType and getGameScene. I'm not turning them into properties here. That would widen the change beyond the plain state values, and some of them may compute rather than store. I still need to check how each one is defined before I'm sure.

The edge cases are about keeping semantics exactly. In the hot-start path, an empty or null launcher name must still leave the previously stored package in place. Both reports must keep sending whatever is stored after that conditional write, so the reads have to stay reads of the shared state, not of the local launcherPackage. The page context must still be read when the report runs, not captured earlier, so it reflects the current page. The nullability of each property has to match what the getters returned. The exposure code builds "$currentPageCode" with a string template, so a null still turns into the text "null"; I need the types to stay as they are so that behaviour is not quietly altered. In GamesUninstallActivity, the previous current page code has to be copied into from_page_code before current_page_code is overwritten, and the property form must keep that order.

Beyond this file, every caller of the old accessors needs the same rewrite, or the build breaks wherever the old methods disappear. That includes UserMyAchievementListActivity, GamesUninstallActivity, InstalledGuideView and AppDetailFragment, plus others I still need to search for. Any Java callers would still use getter syntax, so I should check whether any exist and what names they would see. That depends on how ReportArgsHelper declares these properties, and I still need to confirm it.

A test should pin down three things. First, a hot start with an empty launcher name leaves the stored launch package unchanged, and both startApp and reportStartApp receive that stored value. Second, a hot start with a real launcher name sends the new name to both. Third, the classification exposure and special picture reports carry the page codes, ids and expand values that are current when they are called, with a null page code still rendered as "null".